When a location is created on the add-location screen, a latitude or longitude that the user types into the form is ignored. The new location is saved with different coordinates. The typed coordinates should be the ones sent and stored, so the location lands where the user put it.

In AddLocationActivity, the submit handler reads the name, description, radius and refer radius from their EditTexts, trimmed. It never reads the latitude or longitude fields. mLat and mLong keep whatever they held before, which is probably the default position, so an edited latitude is lost. The fix is to read mEditTextLatitude and mEditTextLongitude into mLat and mLong in the same place as the other fields, just before the empty-field check. I'm not adding a separate listener or sync step, because the other fields already follow this read-at-submit pattern. It's also worth showing a toast when the response JSON can't be parsed, since today that failure is silent.

The existing LocationTest case already fills the form and checks the stored record, so I'll extend it. Before the valid submit, it sets the latitude field to 13.06 next to the radius of 80. It then expects the stored string "Yard Exit Exit lane 13.060000 80.250000 80 admin" instead of the old 13.050000. The longitude stays at 80.25 to confirm that an untouched field still passes through. The mandatory-field toast path before this should behave as it does now.